Several local names in the Marshaller are misleading and make the marshalling code harder to follow. The NdrInputReader passed to readArguments is called "factory" although it is a reader. The parameter-type array is called "classArray". The Variant built for type code 12 is called "srvResult" although it is not a server result. Each field read from a struct is called "arg" although it is not a method argument. I want these renamed so that each name says what the thing is. Marshalling behaviour and the wire format must stay exactly the same.

The marshaller works, but four names send a reader the wrong way. In readArguments, the incoming NdrInputReader is called factory. It is stored straight into channel and builds nothing, so "factory" is wrong. The array from memberDesc.paramTypes, which may be replaced by memberDesc.method.getParameterTypes(), is called classArray. That name gives its type but not its role. Its only use is to take the component type for the one-element holder arrays made for [out] and [in][out] parameters. I will rename it paramTypes, which matches the field it starts from, and rename the reader to reader.

In the branch for type code 12, the code builds a Variant and writes it after padding to 8. A null value gets type 10 with the constant 2147614724L, and anything else gets type 12 wrapping the value. The local is called srvResult. Nothing about it is a server result in this context, so variant is the plain name. In the struct-writing loop, each field's value is fetched through fieldDescs[index].field.get(value) into a local called arg. That value is then used as an array body for Variant, read element by element with Array.get for fixed arrays, or passed straight to writeValue. It is a field value, not an argument, so I will call it fieldValue.

I am only renaming. I will not restructure anything, such as merging the two nearly identical fixed-array loops or pulling the holder-array creation into a helper, even though the code suggests both. Mixing those in would make the change harder to check, and any slip could alter padding or naming in the written stream. Every reference to the old names has to change together. That covers both Array.newInstance calls in readArguments and all four uses of the field value in the struct writer: the Variant constructor, the two Array.get loops, and the final writeValue.

The main thing to watch is name clashes. In readArguments, the new local paramTypes has the same name as the memberDesc field it is set from. That is harmless, because the field is always reached through memberDesc, but I will check the method for any bare use. The case 12 block is braced, so variant is scoped to it. Still, I should check that the enclosing method has no variable or parameter called variant in an outer scope, since Java rejects a local that shadows another local. I also need to check that fieldValue and reader are not already declared in their methods, and that nothing else in the class refers to the old local names in comments or error text.

Since behaviour should not change, the tests should pin down that it really doesn't. Round-trip tests should cover calls with [in], [out] and [in][out] parameters, including the case where earlier args are carried over. A struct with a plain field, a fixed-array field and a Variant-array field should produce identical bytes. A type-12 value should be tested both when it is null and when it is present. If those outputs match what the code produces now, the rename is sound.